Fetching standings does not line up with the rest of the repository. It returns an untyped result, it is declared suspend even though it only builds a cold flow, and it accepts a nullable language. Callers have to cast the data, and the repository cannot offer a typed standings request next to its other typed requests. Standings should come back as a typed result and be callable from ordinary code.

Today `fetchStandings` is a `suspend` extension on `MainRepository` that returns `Flow<Result<Any>>`. It calls `apiHelper.getStandings` with `sport`, `seasonId` and `language` arguments, and it logs the request URL through `LogPerformer.tracks`. The sibling fetchers for team players and weather are moving to typed results, to `PlaybackUiState.tracks`, and to the API's parameter names `token`, `tournamentId`/`cityId` and `lang`. `MainRepository` is gaining a `fetchStandings(tournamentId, token, swop)` member that forwards here with `token.orEmpty()` and declares `Flow<Result<Standings>>`. So this function has to return `Result<Standings>`, take a non-null `language: String`, and drop `suspend`. Building a `flow` needs no suspension, and the non-suspend member could not call it otherwise.

The extension keeps the names `sport`, `seasonId` and `language` and maps them onto `token`, `tournamentId` and `lang`. That way the repository member's named call still compiles. The error path stays as it is: a 2xx reply with a null body still yields an Error. A test should collect once and check for exactly one typed `Standings` success. It should also check that a null body on a 2xx reply gives an error result, and that the URL lands in `PlaybackUiState.tracks`.